When a translation request fails, for example when the server answers 404, the app still passes an empty result on to be displayed and stored in translation history. A failed request should leave the translated-text view empty and add no history entry. Otherwise users see blank results and junk history.

One request path ends in a catch block, and the other in a block that runs on every request, successful or not. One is fetchTranslationFallback and the other is SpeakTranslateRequestTask. Each block posts an ErrorLogRunnable and then switches to Dispatchers.Main to save history through saveTranslationHistory or SaveHistoryCoroutine. It does this whatever the result holder contains. A comment even says the history saver receives text and result when no translation was stored. So a 404 still reaches the saver, and it probably writes an entry with an empty translation and touches the views. The simplest fix is to guard the main-thread save on the result holder's element being non-empty. That leaves the error logging as it is, and the history code keeps no new failure knowledge.

The tests should point translateBaseUrl at a missing path and type "The dog sleeps.". They then translate, wait for the progress indicator to hide, and idle the main looper for a while. They should assert that the output text is still empty and that no history row has that detectedText. This activity test mirrors the one for the voice translator.